On the interests page of the search results, scrolling toward the end of the grid asks the view model to load service collections rather than the next page of search results. The grid should keep paging through the interests found for the query as the user scrolls.

Today `SearchInterestsScrollListener` clears the refreshing flag whenever `dy` is nonzero. It computes the remaining item count through `getRemainingItemCount()` from `app.widget`, called inside `interestsView.run`, so it probably needs the view as a receiver. If the count is negative it does nothing. Below 20 it calls `loadServiceCollections()`. That method does not fit this page: the page now observes `sourceSearchResults` for both its loading state and its interests, so paging has to go through the search call instead. I'll switch the call to `searchServiceCollections()` and keep the negative guard, the threshold of 20, and the fact that it may fire again on every scroll event inside that window.

I'm also moving all the scroll listeners from the `run`-scoped helper to a plain `recyclerView.remainingItemCount` extension property in `app.support`, so none of them depends on a view receiver. `SearchInterestsObserverLambda` needs to remove the loading observer from `sourceSearchResults` rather than `filteredNewspapers`.

A test should pin down four things:
- A count below 20 triggers the search call.
- A count of 20 or more does not trigger it.
- A negative count never triggers it.
- A nonzero `dy` posts `false` to `refreshing`.